In the numeric child field, the Done button does not follow what is typed in two cases. When the field has no length limit configured, the button never reacts to input at all. When the text stops being a number, such as a lone minus sign, or is cleared, the button keeps whatever state it had before. Unlimited fields should accept any number. Clearing the field should enable Done, and other non-numeric text should disable it, so users can neither get stuck nor submit junk.

Right now the watcher parses the text with Double.parseDouble and compares the length of the integer part, sign included, against pageField.getAdditionalInfo().getLength().intValue(). If getLength() is null, that call throws. The catch block swallows the exception and breaks without touching doneButton, so a field with no limit never has its button updated. The same catch handles parse failures for empty text or a lone "-", which also leave the button stale.

I'll treat a null length as "no limit" inside the condition itself. The number then falls through to the existing else branch, which probably re-enables the button, rather than relying on the exception. I won't try to tell apart exception types in the catch. It only needs to set the button from the text: enabled with booker_blue when editable is empty so the field can be cleared, otherwise disabled with booker_light_gray. Tests should cover four things: a null length with a long number leaves Done enabled; "1234.5" against a length of 3 disables it while "-12" passes; "-" disables it; and empty text enables it.